The editor's undo/redo history and its text value each keep the same data in two places. An undo entry records the entry below it and the value it holds both in its general slots and in a second pair of kind-20-only fields. A text value keeps its annotated text under two field names. The input-command path also converts its result into a different value type before handing it to the input session. I want a single source of truth for each of these, so nothing can drift out of step, with undo, redo, select-all and text-change behaviour exactly as today.

Today an undo/redo entry is a TaggedHolder of kind 20. Its three-argument constructor stores `primary` and `secondary`, and for kind 20 it also copies them into `next` and `value`. The undo and redo branches of EditorSuspendLambda, and probably other readers, go through `next` and `value`. TextFieldValue is the same: its constructor assigns one AnnotatedString to both `text` and `annotatedString`, and callers mostly read `annotatedString`. These mirrors add nothing. They are a trap, because anything that later reassigns `primary` or `secondary` leaves the copy stale. applyCommands already writes to `primary` directly, for example.

So I drop the mirrors and read the real slots. In undo I take the previous entry from `undoHead.primary` and the current value from `undoHead.secondary`. I cast to TextFieldValue as before and subtract its `text.text.length()` from storedChars. I push the current value onto the redo side as a new kind-20 holder and restore `previous.secondary`. Redo does the reverse. It pops via `redoHead.primary`, pushes `redoHead.secondary` onto the undo side, adds its length to storedChars, and restores that same value. The select-all visibility check compares the selection length with `text.text.length()`. The value-change lambda compares the stored string with `newValue.text.text` and calls onTextChange only when they differ. None of the logic changes. Only the field the data comes from changes.

I considered keeping `next`/`value` as the real storage and dropping the `primary`/`secondary` use for kind 20. But TaggedHolder is a shared, multi-kind holder, and the generic slots are what every other kind uses. Special-casing one kind with extra fields is what caused the duplication. The same goes for TextFieldValue: `text` is what its own constructor validates against when it constrains the selection, so that is the name to keep.

applyCommands is related. It builds an `x_2` and stores it in `primary`, then rebuilds a ui.input.TextFieldValue from it (text, selection, composition) just to return it. I return the stored `x_2` itself and change the call site to receive that type. I still need to confirm that `TextInputSession.updateState` takes this type, and I need to check every other caller of applyCommands, since dropping the conversion changes its declared return type.

The edge cases must keep their current behaviour. An undo head with no previous entry is never popped, so undo leaves one value in place and storedChars is untouched. Redo with an empty redo side does nothing. UndoStack.record still pushes a kind-20 entry, adds the value's length to storedChars, and clears the redo side; it only needs to read `text` now. Removing the fields means anything else that reads `annotatedString`, `next` or `value` will stop compiling. That is the point: I sweep those call sites rather than leave one reading a field that no longer exists.

Tests should pin down a few things. Record two or three values, then undo and redo across them, and check that the restored value and storedChars after each step match before and after the refactor. Undo on a single-entry stack must be a no-op. Redo must do nothing after a fresh record clears the redo side. Select-all must be hidden exactly when the selection covers the whole text. The text-change callback must fire only when the text actually changes. A test of the input-command path should check that the session receives the same text, selection and composition that applyCommands stored.